The reaction panel (the like, dislike and comment counts under an entity) is built on a project base fragment whose methods have short, unclear names. Its lifecycle overrides, argument handling, context lookups and dialog display cannot be read at a glance, and nobody can easily tell which hook loads reactions or reads the arguments from `newInstance`. The panel should be a plain AndroidX fragment that uses the standard lifecycle and argument calls, with comments that name those calls. Behaviour must stay the same: the same bundle keys and defaults, the same reaction highlighting, toasts, login prompt and comments dialog.

Right now `ReactionPanelFragment` extends `BaseFragment`. It overrides `o0(Bundle)` to read `entity_tag`, `entity_tag_id` and `allowReaction` through `q()`, and it overrides `L0()` to call `loadReactions()` when `needsLoad` is set. `newInstance` stores the arguments with `u1(args)`. Context comes from `s()` in most places and from `o1()` in the login prompt. Colours go through `ColorHelper.getColor`, and the comments dialog opens with `Q1(m().x(), ...)`. Even the doc comments name `o0` and `q()`. It is unclear what these short names stand for, and that is the real problem. A reader cannot tell which lifecycle stage reads the arguments or when reactions load, so the bundle-key contract in the comments is hard to check.

From how the calls are used, `o0` acts as `onCreate` and `L0` as `onStart`. `u1` and `q()` pair up as `setArguments`/`getArguments`. `s()` is a nullable context and `o1()` a context that must be present. `m().x()` yields the activity's support fragment manager, and `Q1` shows a dialog. I plan to drop the base class and extend `androidx.fragment.app.Fragment` directly, using the real names. I could keep `BaseFragment` and only add readable wrappers. That would keep two names for every call, though, and the sibling fragments that move at the same time, `ForumFragment` and `DiscussionsFragment`, are switching to plain `Fragment` too. Following them keeps the pattern the same across the app. For colours I will call `ContextCompat.getColor` with `getContext()` in place of the project `ColorHelper`, since that is the stock way to resolve a colour resource.

I am mapping `s()` to `getContext()` and `o1()` to `requireContext()`, the same mapping the forum fragment uses. That keeps the current split: the login dialog gets a context that must exist, while the toast and colour calls take the nullable one. If the fragment is detached when a tap or a highlight arrives, `getContext()` can be null. `showComments` dereferences `getActivity()`, which has the same exposure. I am keeping each call's current strictness rather than changing it here, but those paths still need a look.

The argument defaults have to survive unchanged. When `getArguments()` returns null, `entityTag` stays null, `entityTagId` stays 0 and `allowReaction` stays true, as the comment says. The keys written in `newInstance` must match the ones read in `onCreate`, and I am updating that comment to name `onCreate`.

Other code also has to line up. `AddReactionTask`, and probably the load and remove tasks, hold a `WeakReference<ReactionPanelFragment>` and call `getEntityTag()`, `getEntityTagId()` and `getResources()` on it. Those keep working because `getResources()` is standard on `Fragment`, but I should check the tasks for any remaining short-named base-class calls. `CommentsDialogFragment` is given `headerView` and `displayMode` before it is shown, and it probably has to be a standard dialog fragment so that `show(FragmentManager, String)` resolves. Any remaining user of `BaseFragment` needs a check before the class can go.

A test should check the argument round trip: `newInstance("x", 5, false)` followed by `onCreate` gives `entityTag` "x", id 5 and `allowReaction` false. With no arguments it should give the stated defaults. It should also check that starting the fragment triggers a load only when `needsLoad` is true, that a "LIKE" or "DISLIKE" user reaction tints the matching icon and count with `colorPrimary`, and that tapping like while logged out shows the login dialog instead of reacting.